The network protocol classes call encryption, decryption, reply-unpacking and endpoint-URL helpers through `android.support.v4.app.e`, using single-letter methods like `c`, `o`, `p` and `q`. That location and those names say nothing about their purpose, so readers must guess which endpoint a call hits. The calls should go through a clearly named app utility.

In this reporter, both the feedback report and the soft-usage report encrypt the packet with `android.support.v4.app.e.c` and post it to `e.q()`. A null encryption result gives 1001 in the usage path. In the feedback path it skips the post. A 200 status gives 8193, and in the usage path any other status gives 1002. The comment "Same report endpoint as reportSoftUsage" only holds if you already know what `q()` means. The other protocol classes have the same problem. Their comments refer to "the o() endpoint" and "the p() endpoint", which tells the reader nothing.

I'll send every call site through `com.talmevex.util.AppUtils` under descriptive names: `encrypt`, `decrypt`, `unpackReply`, `reportUrl`, `supericonUrl`, `guidUrl` and `updateSessionUrl`. This is a rename only, so control flow and result codes stay exactly the same. Every caller has to move together: ProtocolConfig, ProtocolGuid, ProtocolSoftwareOperate and BaseWupSession. The comments that mention `o()` and `p()` need rewording too. Whether `e` itself can then be removed still needs a look for other users. A test should check that both reports still post to the same report URL and keep their 8193, 1001 and 1002 outcomes.